Sorting book review reports by creation time in the review report list can crash with IllegalArgumentException ("Comparison method violates its general contract") when several entries share the same create time. The list should still show newest first, without ever crashing on ties.

In BookReviewReportAdapter, the Comparator passed to Collections.sort returns -1 whenever o1.getCreateTime() is greater than or equal to o2.getCreateTime(), and 1 otherwise. It never returns 0. For two items with equal create times it says each is less than the other. That breaks the symmetry the comparator contract requires, and TimSort can detect it on some inputs and throw IllegalArgumentException. I want a three-way compare: -1 when o1 is newer, 1 when older, 0 when equal. That keeps the newest-first order and makes the comparator consistent.

A helper such as Long.compare with the arguments swapped would also work. I don't know the declared type of getCreateTime here, though, so explicit comparisons are the safer choice for whatever numeric type it returns. Ties now keep their original relative order, because Collections.sort is stable. The list is still sorted in place before it is copied, and nothing else needs to change. A test should check that equal timestamps compare as 0 in both directions. It should also sort a large list with many duplicate times without throwing and confirm the result is newest first.